The startup sequence of the broadcast receiver screen is written out inline in `render()`: app bar listener, info icon listener, then the observer. I want that sequence moved into one reusable unit, so `render()` only starts screen initialization and stays simple.

Right now `render()` launches a coroutine on `Dispatchers.Main` and calls three steps in order: `setupAppBarListener()`, `setupInfoIconClickListener()` and `registerObserver()`. The KDoc ties the screen's drawing to the receiver data that arrives through that observer, so the order matters. The listeners should be in place before data comes in. I want that sequence owned by one unit that takes the activity, instead of being spelled out inside the launch block. Then `render()` just hands the activity to `BroadcastReceiverInitCoroutine` and returns the `Job` as before.

Since `registerObserver()` is `internal`, an outside class can call it. I should check that `setupAppBarListener()` and `setupInfoIconClickListener()` are visible in the same way, and that the new unit calls all three in the same order. The launch still runs on the main dispatcher, so the threading should not change. A test should check that after `render()` all three setups have happened exactly once and in the same order as today.